In the base activity, the main content view and the network-error view are inflated from a `context` field rather than from the activity itself. That field may be unset or may not carry the activity's theme, so screens can crash or render with the wrong styling. Both views should inflate reliably, styled with the activity's own theme.

Today XActivity inflates two views through LayoutInflater.from(context). The first is mNetConnectErrorView, which is built only when MyApplication.getNetErrorLayout() is positive. The second is mNetConnectView, which is built only when resLayoutId is positive and then passed to setContentView. The activity is itself a Context, and the one that owns the window and theme. Where `context` gets assigned still needs a look. If it is the application context, or is set after this code runs, inflation picks up the wrong theme or hits a null. Using `this` removes that dependence on ordering and guarantees the themed inflater.

I'm keeping the change to these two call sites. I'm not reworking the `context` field, because other code probably still reads it. The positive-id guards and the later lookups for R.id.toolbar and R.id.title stay as they are. A test should open a subclass with a themed layout and confirm that the content view inflates and that themed attributes resolve, with no crash if `context` has not been set yet. It should also check that the error view inflates when an error layout id is configured.